The app-bar click handler in the seller add-order screen tells the back button from the right button by comparing against the bare numbers 0 and 1. This matches how many other screens handle the same callback. Readers have to remember what each number means, and a change to those values would silently break the handling. The handler should say plainly which app-bar button was pressed, in the same way across every screen.

In SellerAddOrderActivity, the AppBar.OnHeadViewClickListener implementation names its first parameter `position`. It switches on the literals 0 and 1. Zero sets RESULT_OK and finishes. One builds a shop-order intent from orderListView's list. The name `position` suggests an index, yet the value really identifies which head view was clicked. Other screens call the same parameter index, position or type, and the sibling SellerAddOrderItemActivity already calls it `type`.

I'll rename the parameter to `type` and compare against named AppBar constants, TYPE_BACK and TYPE_RIGHT. I'm not adding a local enum or helper, because the meaning belongs to AppBar and every caller should share it. The constants have to equal the old 0 and 1 so the behaviour stays the same, and WebAgreementActivity's 7 needs a matching TYPE_CLOSE. The other listeners, whether they are lambdas or override onClick, get the same treatment, and their comments are reworded to match. A test should check that back still returns RESULT_OK and finishes, and that the right button still launches the shop-order intent.